The quick-action menu listener's analytics and popup-item calls use an unclear tracker method name and an item state setter that the sibling listeners no longer match. Calls should read the same everywhere, so the menu keeps compiling and stays easy to follow.

In MenuActionListener, the mute case calls activity.toggleMute() and reports the result to RussianRoulettApp.analyticsTracker through a method named just "a", sending 1 or 0. It then marks the popup item with setSelected(isOn). The share case calls the same "a" method with a value of 0. Other listeners now send these events through analyticsTracker.trackEvent and mark popup items with PopupItem.setChecked. The main landing activity records page views through trackPageView. So "a" and setSelected probably no longer match the API used elsewhere.

I'll switch both tracker calls here to trackEvent, keeping the category, action and label strings unchanged, and use setChecked for the item. I'm renaming rather than adding an alias, so each feature has one name. A test should check that the mute item's checked state equals the toggleMute result and that the tracked value matches it (1 or 0). Any remaining callers of the old names still need a look.